When the app is opened from a notification it keeps running from the background service's state. Launching from the launcher should reset that. Nothing currently records which of the two entry paths was taken. Separately, the generic item-action callback for a finished download should clearly say that it opens a reserved book for viewing.

KreaderBaseActivity already keeps process-wide static state such as sLocked, sInstructionCode and sRefreshRequested. It has nothing that says whether the current session came from a notification and is relying on the service's state. I am adding one more static boolean next to those, defaulting to false. The comment on it explains that a notification start sets it and a launcher start clears it. Static fits because the information has to outlive a single activity instance, just like the existing fields. The setting and clearing happen at the entry points in other files, and those still need checking. The name sFlagX is unclear, so the comment has to carry the meaning.

I am also renaming onItemAction to onDownloadCompleteViewReservation. It is an override, so the interface that declares it and every implementer and caller must be renamed together, or the build breaks. Its body stays the same and still returns early when ThemeUtils.isCurrentActivity is false. Tests should check that the flag is set by a notification start and cleared by a launcher start, and that a completed download still reaches the renamed callback.